The mini-game menu in GameScreen2 is hard to follow because several fields have names that don't match what they do. "blinkCount" and "blinkDir" don't drive any blinking: they make the unselected cards bob up and down. "gInit" is really a one-time guard for the tip popup that opens the first time the menu is drawn. The drawing loop also copies the card position tables into local aliases for no clear reason. I'd like these names to describe their actual roles and the loop to read the tables directly, with the menu's behaviour left exactly as it is.

At present, drawMiniGameMenu does two jobs with badly named state. First it checks `!game.busy && !this.gInit`. The first time that holds, it sets gInit, marks the game busy, switches screenMode to 5 and opens a popup, so gInit is a "tip already shown" flag. It pairs with the existing optionsTipShown flag set in the constructor. Second, it draws three cards whose centres come from the static CARD_X and CARD_Y arrays. Each unselected card is offset vertically by blinkCount. Each frame, blinkCount moves one step between -5 and 5, and blinkDir says which way it is going. Nothing blinks; the cards bob.

The cause is naming, not logic. A reader sees "blink" and looks for something that toggles visibility, and sees "gInit" and assumes some graphics initialisation. Both are misleading. The comments near the loop already speak of cards bobbing, so the names fight the comments. I'll rename blinkCount to cardBob, blinkDir to cardBobUp and gInit to miniGameTipShown. The last one matches the existing optionsTipShown convention. cardBobUp is true when the offset is decreasing, which moves the card up the screen because y grows downward. The name fits the branch that does `--cardBob`.

The local aliases `cardX = CARD_X` and `cardY = CARD_Y` only add indirection, since they point at the same arrays. I'll index the static arrays directly in the loop and in the final arrow drawing at image 52. One option was to keep the aliases and rename them instead, but they carry no meaning that the static names don't already have. The existing comment already refers to CARD_X and CARD_Y by name, so direct use lines up with it. Hoisting the static reads into locals doesn't matter for speed here.

Everything else has to stay the same. Each field keeps its initial value in the constructor: cardBob starts at 5, miniGameTipShown at false and cardBobUp at false. The bounce logic keeps its exact order. The checks at 5 and -5 run before the increment, so starting at 5 with the flag false still flips to decrementing on the first frame. The selected card still uses CARD_Y with no offset, and the labels still draw at `CARD_Y[card] + cardHeight / 2 + 2`. The field declarations near the bottom of the class need the same three renames.

These fields are private, so the renames can't reach outside the class. I still need to search this class for any other reads or writes of blinkCount, blinkDir or gInit, for example a reset when leaving the menu. Any such use has to be renamed too, or the build will fail, and a missed reset would be easy to overlook. The compiler will flag any stray reference, so that check is easy to confirm.

There's no behaviour to test beyond keeping things unchanged. A test or manual check should confirm that the tip popup opens exactly once, the first time the menu is drawn while the game is not busy. It should also confirm the card offset follows the same sequence, 5 down to -5 and back, one step per frame. Finally, the selected card should stay still, and the pointer image should sit 10 pixels right of the selected card's centre.